The time-fencing view model factory for the Vfe34 cannot be used. Its three provider fields (error manager, vehicle repository, vehicle manager) are untyped and mutable. Nothing ever assigns them, and there is no way to build the factory with providers, so any call to get() fails. Several sibling view-model factories cannot be built from outside either. The dependency graph needs to construct these factories from typed providers, and they need to match the rest of the project's factories so the view models can be injected.

Today Vfe34TimeFencingViewModel_Factory declares errorManagerProvider, vehicleRepositoryProvider and vehicleManagerProvider as raw javax.inject.Provider fields. They are neither final nor set anywhere. The class has no constructor taking them and no static entry point. get() casts each provider's result to VehicleRepository, IVehicleManager and IErrorManager, passes the first two to newInstance, and then calls BaseViewModel_MembersInjector.injectErrorManager. With the fields left null, that path cannot work, and the component has no way to wire the factory at all.

I'll give the fields real generic types and make them final. A public constructor assigns them, and a static create method forwards to that constructor, which is the usual Factory shape. The parameter order is repository, vehicle manager, then error manager, matching the constructor arguments of newInstance followed by the base-class injection. The field declaration order differs, which is harmless. I'm also switching the import to dagger.internal.Provider, because the sibling factories for TimeFencingViewModel, FotaViewModel, EditLicensePlateViewModel, TrackingRSARequestViewModel, GLPlugAndChargeViewModel and SwitchCarViewModel move to that type too. SwitchCarViewModel_Factory has the same non-final, unassigned fields and needs the same constructor. The others only lack create. The casts in get() become redundant once the fields are typed, but they are harmless, so I'll leave them. Whatever component or module calls these factories probably needs a look, to confirm it passes the new Provider type and uses the create signatures in this order.

A test should build the factory through create with stub providers and call get(). It should then check that the repository and vehicle manager reached the constructor and that the error manager was injected afterward. It should also check that each provider is asked once per get().